The alert submission dialog's Java source does not compile, so the app cannot be built or the score-submission dialog exercised. Several small callback classes in it set their fields before calling the superclass constructor, which Java rejects. The loop that looks for a stored 100000-digit run also treats each statistics row as a pair type whose role is unclear, reading it through fields named A and B. The file should compile again, and the dialog should behave as before: it picks up the stored 100000-digit result as the user's score and offers it for submission.

Today the dialog reads the statistics file through readStatisticsAsTuples, casts the result to an Iterable of hb.e_2 and reads each row's A and B fields. B is parsed as an integer, and a value of exactly 100000 fills userScore with a Score built from the device UUID, A and the device name, then sets isLast100kScorePresent. The nested classes DismissAction, SubmitButtonContent, DismissButtonContent, PrivacyTextContent and AlertSubmissionRecomposer each assign their captured fields before super(0) or super(2). Java requires the superclass constructor call to come first, so none of these constructors compile.

The constructor fix is to call super first and then assign the fields. Reordering is only safe if the superclass constructors do not call back into the overridden invoke methods before the fields are set. The arity arguments suggest a plain lambda base class, which probably does not call them, but I'll check that. For the rows, I think readStatisticsAsTuples most likely yields kotlin.Pair values. I still need to look at its declared return type to confirm that. If it does, iterating as kotlin.Pair and reading getFirst and getSecond is the honest form. Keeping the unclear hb.e_2 type would leave the cast unchecked against what the reader actually produces.

The row logic itself stays as it is. The second element must still be a decimal string, or parseInt throws NumberFormatException. When several rows hold 100000, each match overwrites userScore, so the last one wins. The existing comment already records both points, and I am not changing either behaviour here. An empty statistics file leaves isLast100kScorePresent false, as before.

Other files need checking as well. Anything else that constructs these nested classes should still compile, and any other source that reads the statistics tuples through the same unclear pair type probably needs the same switch to kotlin.Pair. A test should cover three things. The project builds. A statistics file with one 100000-digit row sets isLast100kScorePresent and puts that row's first element into the Score's time. A file with no such row leaves the flag false.